The grab-teacher dialog has code that is hard to read. Its submit handler calls a method with the meaningless name requestRequest, and its error toast passes a bare 0 as the duration. Make the intent readable without changing what users see, in line with the cleanup elsewhere in the app.

In GrabTeacherDialog, the submit button runs validateValue() and then calls requestRequest(). That method sets the button text to the "submitting" message, disables the button, reads the name field and fires the request. The name says nothing about which request it sends. I'm renaming it to describe grabbing a teacher. It is private, so the only call sites to update are in this class: the onClick case for dialog_button_grab_submit and the declaration. Nothing outside the class can depend on it.

The onError callback shows the "server connection failed" toast with a literal 0 as the duration. 0 equals Toast.LENGTH_SHORT, so writing the constant keeps the behaviour the same and makes it readable. Other screens are getting the same treatment: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Mapping each literal to its exact constant matters so no toast duration changes by accident. No logic changes here, so a test only needs to confirm that a valid submit still sends the request and that a failure still shows a short toast.